Payment result models pass the response message straight through as the failure text. When the server leaves that message out, the failure result gets no usable text. We want an empty message in that case, so the failure result always holds a string and the result screens behave predictably.

In BasePaymentResultModel, the conversions to result objects hand rtnMsg straight through. In two places it goes as a positional argument, and in one as failMsg, alongside merchantName, tradeCurrency, tradeAmount and isEscrow. The nearby code already falls back with isEscrow ?: false, but rtnMsg gets no such guard. Since rtnMsg is probably nullable, that likely means the target message field is nullable too, or it is about to become non-null. Either way, a missing server message turns into a null failure message downstream. I'll coerce it at each call site with rtnMsg.orEmpty(), the same way isEscrow is defaulted, rather than changing the response property itself. That keeps the deserialized data honest and keeps the defaulting at the point where the result is built.

The same pattern exists in BasePayPayPaymentResultModel, in two places where failMsg = this.rtnMsg, so those need the same treatment. Other result converters probably do as well and still need a look. A test should build each model with a null rtnMsg and check that the resulting failure message is an empty string. It should also check that a non-null message passes through unchanged.